PoolLruCache has to cast its pool field to ResourcePool at every use: in sizeOf and in each step of entryRemoved. The casts clutter the code and hide that the cache only ever works with a ResourcePool. Type the cache's back-reference to its pool properly so the code reads plainly, while eviction and size accounting behave exactly as they do now.

Right now every access to this.pool in PoolLruCache goes through a cast to ResourcePool. That holds for the size lookup, getTag, the available map, curSize and dispose. The field is probably declared as Object or some other general type, so the compiler cannot see the pool's members without the cast. The fix is to declare the field, and whatever constructor or setter fills it, as ResourcePool, and then drop the casts. Casting once into a local variable would also work, but it keeps the wrong declared type and still leaves the cast in sizeOf. The cast on the result of available.get(tag) stays. It depends on how available is typed, not on the pool.

Behaviour has to stay the same. The entry is still removed from its tag's list, and the tag is dropped once that list is empty. Only evictions lower curSize and call dispose. I still need to check where PoolLruCache is created and whether anything else reads or writes the pool field, because those places may need updating too. Existing tests on eviction and the curSize count should pass unchanged.